The installation source collector still identifies itself with the old info-type enum and overrides the old value method, so it no longer fits the reworked provider base every other collector now uses. It needs to be moved over so it still compiles and reports under the same InstallationSource entry.

Right now InstallationSourceCollector passes InfoType.InstallationSource to its superclass and overrides getValue(). The provider base is moving to FingerprintParameter, which also carries a parent, a required flag and a cache key, and the per-provider hook becomes collectValue(). LanguageCollector, MncCollector and PhoneNumberCollector make the same switch, so this class has to follow or it stops building. I could extend the new ParameterSource adapter and keep getValue(), but that adapter is only a bridge for providers still written that way. Overriding collectValue() directly matches the other collectors and avoids an extra layer.

The body stays as it is. The comment says a null result is never cached and every call retries and throws until an installer is known. Moving to collectValue() must not change that. InstallationSource has no parent and is not required, so it should still be reported as its own optional entry. A test should check three things: the collector is tied to FingerprintParameter.InstallationSource, collectValue() returns the installer package when one exists, and a null installer still leads to a retry instead of a cached value. Any callers or tests that still call getValue() on this class probably need a look.